Several test suites keep their own private copies of the same user steps: registering a new user through the register screen, opening a screen the way the app's navigator does, filling in the set-pay-password screen, and running one model request and waiting for its reply or error. The copies have started to drift, and a change to the register or pay-password screens has to be fixed in each suite separately. These steps should live in one shared place that every suite, including the orders tests, can use. Each test should behave exactly as it does today.

The orders tests hold four of these steps as private helpers. `newUser()` starts `RegisterActivity` with an Intent, types `PHONE` into `telnoFetv`, taps `tv_verification`, types the `{sms}` code, types "secret123" as the password, then taps `agree_img` and `btn_register`. `open()` passes `app.top()` to a `Consumer<Context>` and settles. `setPayPassword()` fills the verification code and `PAY_PASSWORD` twice, then taps `btn_pay`. `call()` wraps a request in an anonymous `BaseCallback(null)` that stores the reply in `onSuccess` or the message in `onError`. It then settles up to 100 times while nothing has come back. The mine and downloads tests carry near-identical versions, and in some places the pay-password steps are inlined rather than wrapped.

The duplication has a plain cause. Each helper reads the test's own `app` field, and some read its constants, so it cannot leave the class as it is. To share them, every helper has to take the driver, and the phone or password it needs, as parameters. The account package already has `AccountFlow`, a final class with a private constructor that holds static account steps driven through the screens. That is the natural home. I could instead build a common base test class, but that ties every suite to one inheritance chain. The codebase already uses static helpers that take an `AppDriver`, so I'll follow that style. `AccountFlow` is package-private today and the orders tests sit in another package, so the class and the moved methods have to become public. I'll widen its doc comment, since it now covers payment steps too.

In the orders tests I'll switch to static imports of `newUser`, `open`, `setPayPassword` and `call`. Each call then passes `app` plus `PHONE`/"secret123" or `PAY_PASSWORD`. Passing the same values keeps behaviour the same. The helpers that belong to orders stay private here: `openOrders`, `orders(flag)`, `balance()` and `checkPayPassword`. They just route through the shared `call(app, …)`. The imports for `Intent`, `BaseCallback`, `RegisterActivity` and `Consumer` become unused and should go.

There are a few details to preserve. `call` returns either the data or the error string, so callers that compare it to "余额不足" or "请先输入支付密码" depend on the message coming back as is. The shared version must keep that. If nothing replies it returns null after its settle loop, and that should stay too. Registration must still end logged in, because the following steps rely on it. The downloads suite additionally waits until `isLoggedIn()` holds. It can keep a thin wrapper that calls the shared `newUser` and then waits, rather than pushing that wait into the shared step.

Other suites need the same treatment. The mine tests should import `firstRun`, a my-tab registration, `open`, `setPayPassword` and `call` from `AccountFlow`, and drop their inline pay-password typing. Since the register form is filled both from the register screen and from the my tab, it is worth splitting out the form-filling part so both entry points share it. A `payWithBalance` step, which types the pay password and taps 确认支付, fits here as well. I still need to check the remaining suites for further copies.

This is a pure move of test code, so no new test is needed. The check is that every existing orders, mine and downloads test still passes unchanged. That includes the balance figures such as "1220.00", the toasts, and the activity on top after each step. Those assertions already pin down that the shared steps do exactly what the private copies did.